When saving a list of pending orders or deleting pending orders by table UID fails with an exception, PendingOrderDao still reports success to its callers. The failure is only logged. Callers need an accurate false result so they can react instead of assuming the data was stored or removed.

In PendingOrderDao, the two save paths wrap their work in a transaction. Their catch blocks print the stack trace, log "保存PendingOrder列表失败!" through ErrorReporter, and then return true, the same value as success. The catch in deletePendingOrderByTableUid logs an error but has no return, so execution leaves the try/catch and reaches whatever return follows. That probably also signals success. As a result, a caller cannot tell a rolled-back transaction from a committed one.

The smallest correct fix is to return false from each catch block and leave the logging and the endTransaction call in finally unchanged. I'm not adding exception propagation, because callers already expect a boolean. I still need to look at the call sites to see how they handle false, since they have probably never received it on these paths. A test should force an exception inside each transaction, for example with a closed database or bad input, and check that each method then returns false while the success path still returns true.